The ranged download loop in Downloads.fetch keeps the span each request asks for in a variable called bufferSize. It is not a buffer, since the output stream has its own separate 256 KiB buffer. The name should say what the value actually is, so readers stop confusing the two.

Right now fetch declares bufferSize as 10 MiB and uses it only to compute the end of each Range header. If total is not yet known, the end is start plus bufferSize minus 1. Once total is known, the end is clipped with minOf(start + bufferSize, total) - 1. The name is misleading because a real buffer sits right beside it: the BufferedOutputStream wrapping the FileOutputStream is sized 256 * 1024. Someone tuning memory use could easily change the wrong number. I'm renaming the variable to rangeSize, which matches the comment saying each request asks for at most 10 MiB.

This is a pure rename. The value, the clipping and the Range header stay exactly the same, as does the worked example in the comment: 0-10485759, 10485760-20971519 and 20971520-26214399 for a 25 MiB file. Nothing outside fetch uses this local, so no other code needs to change. Existing tests on the requested ranges should keep passing as they are. If there is no such test, one worth adding would check those exact three ranges for a 26214400-byte file.